The view binding classes for the add-event screen and the other activities throw a NullPointerException while inflating whenever any listed child view is missing from the layout. That crashes the screen even when the missing view goes unused. Inflation should succeed, with absent views left null.

Today `ActivityAddEventBinding.inflate` looks up `back`, `content`, `line1`, `publish` and `title` through a private `requireView` helper. The helper calls `findViewById` and throws a NullPointerException naming the ID if the result is null. So any layout variant or edit that drops one of those views makes inflation fail outright. The same helper and pattern sit in the change-event, app-information and main bindings, so I'll change all of them together rather than leave them inconsistent.

I'll call `root.findViewById` directly for each field and remove `requireView` from each class. I could make the helper lenient instead, but a helper that only wraps `findViewById` adds nothing. The typed assignments rely on the generic return of `findViewById`, so the casts go too. The root cast to `LinearLayout` is kept.

The cost is that a missing view now shows up later, as a null field. Callers that use these fields probably need a look for null handling. A test should inflate a layout missing one ID, expect no exception and a null field, and check that a full layout binds every field.